ExamObjectLoadCallback, which fills saved answers into a downloaded exam, stores it in history under the practice time and opens review, is still typed against the old ValueListener callback interface. It should implement the interface that the exam loading path now uses, so it stays compatible and can keep being passed to that loader.

ExamObjectLoadCallback implements ValueListener from app.banner.events. It holds answerMap, the DialogStateHelper loader and mode, and its job is to take the loaded exam, apply the saved answers, write a HistoryDbItem under the practice time and navigate to review. The loading code it is handed to probably now expects a ValueCallback2, so a ValueListener implementation no longer fits there. The fix is to switch the import and the implements clause to ValueCallback2.

Before relying on that, I need to confirm that ValueCallback2 declares a callback method with the same name and parameter shape as the one this class already overrides. If it does not, the override has to be renamed or re-typed too, and any cast of the incoming object to the exam type has to stay as it is. I should also check the other callers that build this callback or pass it around as a ValueListener and update them. A test should load an exam with a non-empty answer map and confirm that the answers are applied, the history entry is stored and review opens, just as before.